The names in the asynchronous DNS resolve path don't match what the code does, and that misleads anyone reading it. The task field called `host` actually holds the full URL string: resolve parses it, uses only its host as the cache key, and hands the original string to the callback. `getTimestamp` returns a delay in milliseconds, not a time. The handler called the main handler is the one that runs blocking lookups, and the worker handler delivers timeout answers. Please rename these so each name says what the value holds or what the handler is for, without changing behavior.

ResolveTask is posted by resolveAsync to the handler DnsResolver currently calls `mainHandler`. It stores the resolver, a string, a callback and a delay, and its run() passes them through `invokeResolve` into resolve. The stored string goes into `ObjectUtils.parseUri`, and only the URI's host becomes the cache key. So the `host` field and the `getHost` accessor hold a URL, not a host. The field comment even has to warn that `getTimestamp` returns a delay rather than a time, which means the name itself is wrong. `getOuterResolver` only returns the resolver the task was built with.

The handler names have the same problem. `mainHandler` is built on `ObjectUtils.getWorkerLooper()` and runs the blocking lookups. `workerHandler` is built on `getLooper()` and carries CallbackTask's timeout answers. A reader who sees "main" will probably think of the UI thread, and the worker/main pair hides the point the constructor comment makes: a timeout can only fire during a blocking lookup if the two loopers differ. I'll rename them by role, `lookupHandler` and `timeoutHandler`, with matching static accessors, and update the comments that mention them. The looper accessor in ObjectUtils probably deserves a name that no longer says "worker" for the lookup side. That is a separate file, and every other caller of it still needs checking.

I'm keeping this a pure rename rather than restructuring. Each static accessor keeps its existing guard (`NetworkUtils.getFlagValue()`, `SystemCallWrapper.getSeedFlag()`, `ObjectUtils.getSeedA()`) and its null or 0L fallback exactly as it is. The encoded tables and the decode calls in run() stay as they are. `ResolveTask` becomes `url`, `getUrl`, `getDelayMillis` and `getResolver`. CallbackTask gets the same `host`-to-`url` rename, because it also receives the original string and passes it to `notifyResult`. I'll tidy its locals too. The `resolve` parameter becomes `url`, and the value parsed out of it becomes `host`, so the two are clearly separate. Any other callers of the old accessor names have to be found and updated, or the build breaks.

Since behavior shouldn't change, a test should pin the observable contract. The callback receives the exact string passed to resolveAsync, including scheme and path, not just the host. Two URLs with the same host share one cache entry. When a lookup runs past delayMillis, the timeout answer arrives first with the cached addresses, or null if there is no entry, and the final answer follows.